Across the pad fragments, toast calls pass a bare `0` as the duration argument, as in `showToast(R.string.push_push_failed, 0)`. Anyone reading the code has to remember that `0` means a short toast, and the literal gives no hint that it is a duration at all. The call sites should state the duration through the platform's named Android constant, so the intent is obvious and consistent wherever toasts are shown. What users see must not change: every toast keeps the same message and the same short display time.

In the device push fragment, user-facing toasts go through the inherited `showToast` helper, while some login errors are shown with `item.setPrompt` instead. Some calls take a string resource id, such as `R.string.push_push_failed`, `R.string.push_cancel_push_failed` and `R.string.push_subscribe_failed`. Others take a resolved string, such as `AppContext.getCommonProvider().getErrorString(handle.errorCode, getActivity())` when a login handle comes back as 0. All of them pass the literal `0` as the second argument. The helper probably forwards that to `Toast.makeText`, where 0 is the value of `Toast.LENGTH_SHORT`. The behaviour is correct. The problem is readability: the literal hides what the argument is for.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Because the constant is 0, the compiled behaviour is identical. I considered two other options. One is adding a one-argument overload of `showToast` in the base fragment. That would touch shared base code and change the helper's shape for every caller. The other is a local constant in each fragment, but that only renames the magic number. Using the framework's own constant is the smallest and clearest change, and it matches how Android code usually reads.

The call sites in this file are the login failure branches inside the item toggle handlers, the alarm box push and cancel paths, the channel ability callback, `subscribeDevice`, `unsubscribeDevice`, and the push info builder. That builder picks between the push-failed and subscribe-failed messages depending on whether `way` is "hw", and it also toasts in its `JSONException` catch. I'll check each overload of `showToast`, both the resource-id form and the string form, to confirm that the second parameter is an int duration in both. Otherwise `Toast.LENGTH_SHORT` might not resolve against the intended overload. None of these calls passes a non-zero value, so no toast should become `LENGTH_LONG`.

The same pattern appears in the other pad fragments: the device function fragment, the CCTV detail fragment, and the modify password fragment. I'll apply the same replacement and import there so the convention is uniform. Some of those calls are qualified, as in `DeviceFunctionFragment_pad.this.showToast(...)`, or run inside `runOnUiThread`. Only the argument changes, and threading stays as it is. I'll also search the rest of the project for `showToast(` calls ending in `, 0)` so I don't leave stragglers. Any call where 0 could mean something other than a duration needs a closer look before I touch it.

Edge cases are minimal. The import must not collide with anything else named `Toast` in these files. Some call sites run off the main thread in this file, for example after login in worker code. Those are unchanged by this edit, and any existing threading assumptions stay exactly as they were.

No logic changes here, so a dedicated test adds little. What matters is that the project compiles and that the toasts look the same. I'd check by hand that a forced push failure still shows the same message for the short duration. If there is a unit test around the helper, it should assert that `LENGTH_SHORT` reaches `Toast.makeText` unchanged.